The fields on Session and AccountData have names that say nothing: primary, secondary and tertiary on Session, and posX and posY on AccountData. Yet they hold the email, the auth token, the full name and the access level. Every reader has to work out which is which, and that invites bugs. They should be named for what they hold.

Right now BaseActivity.onCreate loads the stored account and copies account.email into Session.primary, account.posX into secondary and account.fullName into tertiary. It then passes Session.primary to Crashlytics as the user email. LoginFragment fills the same slots in the same order. WriteCommentActivity uses posX as the token in its API calls. LoginHelperDialog treats a non-empty posX as meaning the user is signed in. So posX is the auth token and posY is the "Full access" string, which is an access level.

I'll rename the fields themselves rather than add descriptive getters next to the old ones. Two names for one value would keep the confusion alive. Session becomes email, token and fullName. AccountData and its Builder become authToken and accessLevel, and that includes the private constructor's parameters. Every reader and writer has to move with them: BaseActivity, LoginFragment, WriteCommentActivity, LoginHelperDialog and the tests. Since this is a pure rename, behaviour must not change. The Crashlytics email and the token sent to the comment endpoints must still be the same values. The LoginActivity tests should check that Session.token equals the stored authToken and that Session.email and fullName are filled in after login and sign-up. The profile test should check that fullName follows an edit.